The fragment that shows the back side of the daily calendar leaf is cluttered with explicit casts on every view lookup. It also imports `LinearLayout` only to cast the article containers before hiding or showing them. The IDE and lint flag these as redundant casts, so real warnings get lost in the noise.

I'd like this code, and the same pattern in the front leaf, the Qibla compass screen and a few utilities, to read cleanly without the unnecessary casts. Nothing the user sees or does should change.

Right now `BackLeafFragment` fetches each view with `getActivity().findViewById(...)` and casts the result to `TextView`, `WebView` or `LinearLayout`. In `updateUI` it hides the five article layouts, `layoutYazi1` through `layoutYazi5`, and shows each one again when its title is non-null. Every one of those calls wraps the lookup in `((LinearLayout) ...)` just to call `setVisibility`. That method lives on `View`, so the cast adds nothing. The `LinearLayout` import exists only for those casts.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form from the platform and AndroidX, which requires a compile SDK of at least 26; I'll confirm the build settings. When the result is assigned to a typed local such as `TextView tvIsimYemek`, the type parameter is inferred from the target. When the call is chained straight into `setVisibility`, T falls back to `View`, and that is enough. So I drop the casts in both places and remove the unused import.

One lookup in `onActivityCreated` has to keep its cast. That is `((NScrollView) ...).setNavigationListener(this)`. It is chained into a method that only `NScrollView` has, and with no assignment target, inference would give plain `View`, so the call would not compile. I could turn it into an assignment to match the front leaf, which keeps the scroll view in a field. But this fragment has no such field, and adding one just to lose a cast isn't worth it. I'll leave that line alone.

Behaviour should stay the same. With a typed assignment, the compiler still inserts a checked cast, so a layout ID bound to the wrong widget type still throws `ClassCastException` where it did before. The null handling is also unchanged: `updateUI` still returns early when `getActivity()` is null. The tag check on `tvYazi1Baslik` still skips re-rendering the same content. Only the first body still goes through `cleanHtmlTags`. I'm not touching the `loadData` HTML strings or the order in which sections are hidden and shown.

The same cleanup belongs in the sibling files so the project is consistent. `FrontLeafFragment` gets the same treatment, and there it can assign to its existing fields (`scrollFrontLeaf`, `tableLayout`, `btnShowAll`) without casts. It also looks up `tvGununOlayi` twice, so the listener should go on the local it already holds. `QiblaCompassActivity` drops casts on its field assignments. A few unrelated lint hits can go at the same time:
- `AlarmActivity` uses `(float) 0.2` where the literal `0.2f` will do.
- `WorkerUtils` casts the `long` from `insertWithOnConflict` to `int` before comparing it to `-1`, which is pointless.
- `ForegroundService` uses a raw `Iterator` and then casts each element, so the iterator should be typed `Iterator<ActivityManager.RunningServiceInfo>`.
- `ForegroundService` also wraps `notifyIcon` in `String.valueOf`. That is probably redundant if `notifyIcon` is already a `String`, and the `!= null` check in front of the call suggests the "null" case isn't relied on. I'll check the field's type before removing it.

There is no new logic to test, so the checks are a clean compile and a lint run that no longer reports redundant casts in these files. On a device I'd open a day with several article sections and confirm that only the sections with titles appear. I'd swipe to a day with fewer sections and confirm the extras hide. I'd long-press the name and first body to confirm the share handlers still fire. On the other screens I'd check that the front leaf table, the show-all button, the compass readouts, the alarm beep volume and the foreground notification icon all behave as before.